In the attribute fragment, the root-view click listener for entry point type 2 and the search cancel button's handler are written as inline lambdas. The rest of the screen's click handling goes through the project's shared click listener classes. These two handlers should be aligned with that shared handling so that click behaviour stays consistent across the app.

Right now, when entryPointData.entryPointType is 2, rootView gets an empty lambda. That lambda exists only so clicks on the root are consumed and do not fall through to views underneath. searchCancel gets a lambda that clears attributeBinding.searchInput. Both are one-off closures. The comment above searchCancel already says the cancel handler receives the whole binding so it can reach the other search views. That matches a dispatcher that takes the binding, not a closure that only touches searchInput.

I'll use the project's existing ClickConsumer and ClickDispatcher from the unnamed package, passing ClickConsumer(2) for the root and ClickDispatcher(attributeBinding, 14) for the cancel button. I'm keeping them rather than writing new lambdas because those classes are shared. I still need to confirm what ClickDispatcher does for id 14: it should at least clear searchInput, as the lambda does now, and any extra handling of other search views should be intended. The entryPointType == 2 condition stays as it is. A test should check that tapping cancel clears the search input and that root clicks are consumed only for entry point type 2.